Mach speeds sometimes print one hundredth too low. For example, a Mach value that should show as M29 can show as M28, because the scaled value falls just under the integer. Mach text should keep dropping digits beyond hundredths, but it must not lose a hundredth to floating-point error.

In the MACH branch of the string formatting, the code computes the number as (int) (100.0 * value). Many decimal Mach values, 0.29 for example, have no exact binary form. Multiplying by 100.0 can give something like 28.999…, and the cast then truncates it to 28. The comment promises truncation to hundredths, so Math.round is the wrong fix: it would change 0.857 from M85 to M86. Adding a small epsilon before the cast is also fragile.

Instead I build a BigDecimal from Double.toString(value). That string is the shortest decimal that round-trips to the double, so 0.29 stays 0.29. I then call movePointRight(2) and intValue(), which still truncates toward zero just as the cast did. BigDecimal parses exponent forms such as 1.0E-4, so tiny values work. However, NaN or Infinity would now throw instead of casting, so callers probably need a check to make sure these never reach this branch. A test should pin 0.29 to M29, 0.57 to M57, 0.8 to M80 and 0.857 to M85. I also need the java.math.BigDecimal import.